When a module file in the modules directory cannot be parsed into module information, the copy run does not handle it: the code uses the missing result anyway and probably fails. Such files should be skipped, and the remaining modules should still be registered and copied.

The loop lists files whose names start with "mod" and end with ".xml". For each one it calls parseModule(envXml, dictXml, module), passes the result straight to copyModule and ORs the return value into copyDone. That private overload calls parseModule(module.getAbsolutePath()), adds a "module" node to envXml, and then calls getModuleIdentifier on the ModuleInfo it returns. So when that parse yields null, the call fails after the "module" node is added to envXml but before any dict node is written, and the whole run aborts. I'll have the overload check for null and return null before it adds the "module" node. Returning early also keeps a half-built entry out of envXml and dictXml. The loop then copies only when the identifier is non-null.

I prefer this to catching exceptions around the loop body. It keeps the "not a module" case separate from real failures, and those should still propagate. copyDone is left unchanged by skipped files. addUserModule and closeNode still run afterwards. A test should put one unparseable mod*.xml next to a valid one and check three things: no exception is thrown, only the valid module is copied and recorded in both XMLs, and copyDone reflects only the real copy.